Equality and null-parameter checks across the package go through an unclearly named helper class, setPointTitle, instead of the standard Kotlin runtime intrinsics. We want every call site, including the pointer-icon setter in getUser, to use the standard equality check so the code reads plainly.

In getUser.$values, the code resolves a PointerIcon from the pointer source. It calls setPointTitle.Main$ACTIVITY_TYPE to compare that icon with view.getPointerIcon(), and it sets the icon only when the two differ. The doc comment names setPointTitle too. Many other classes use the same helper, most of them in their equals methods, and some use setPointTitle.Main$1 for constructor null checks. Those call sites behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the real need is to make them say what they do. Intrinsics.areEqual is null-safe, which matters here because getPointerIcon can probably return null.

So I import kotlin.jvm.internal.Intrinsics and switch the comparison to Intrinsics.areEqual. I update the comment to match and leave the skip-if-equal logic alone. I make the same switch in every other file that uses the helper. After that, setPointTitle may have no callers left, which still needs a look. A test should check that setPointerIcon is skipped when the icons are equal and called when they differ, including when the current icon is null.